The Robolectric Lessons test helper carries an unused android.app.Dialog import. Its next helper, which finds the PractiseActivity that MainActivity started, is package-visible though nothing outside Lessons should depend on it. Tidy both as the speed-test and word-card tests grow.

Lessons.next pulls started-for-result intents off MainActivity's shadow, skipping earlier screens' requests, until it reaches one aimed at PractiseActivity. The speed-test helper is getting its own loop of the same shape for SpeedTestActivity, replacing a peek-then-assert. So other helpers have no reason to reach into Lessons for this, and the new word-card test goes through Lessons.open, Lessons.take and SpeedTests rather than next. I still need to search the test sources for any outside caller of next before narrowing it to private. If one exists, it has to change first, or the narrowing waits.

I considered pulling the draining loop into a shared method that takes the target class. That would be a bigger change, though, and leaving next private and local keeps this tidy-up small. The Dialog import is probably left over from earlier dialog handling and can go if nothing in the file refers to it. The compiler will confirm that. No behaviour changes, so the existing lesson tests and the new word-card test passing is enough.